The shared market utility's "is this counter an option?" check is being renamed across the app, and the stock detail operation view still calls it by its old name, so it will no longer build against the updated utilities. This view must keep behaving exactly as it does now for option counters. Options should still force the quick-deal switch on, take their derivatives list from the option detail, get the option guide ahead of the warrant guide, and skip the option/warrant list shortcut. Nothing visible to users should change.

The operation view asks StockMarketUtils whether the current counter is an option in six places. getQuickDealSwitch returns true when quick trade is enabled or the counter is an option. The setup near the EventBus registration computes a local isOption next to isUsStock, and uses it to decide whether option extend data is fetched or cleared. The derivatives-list builder copies stockDerivativesList from getOptionDetail() for options. The guide-type resolver returns GUIDE_OPTION for options that have trade items, and otherwise checks for "OP" among the derivatives. The click handler opens the warrant list only when the security is neither an option nor carries "OP", and otherwise goes to the option chain.

All of these go through the utility's option predicate, and that predicate now goes by a new name, isOp. Other callers are moving in step: the option before/after view, DynamicStockDetailActivity's presenter choice and bind path, MarketUtils' trade availability checks, and the horizontal OpenGL kline view. This file has to follow the same way. I could keep a local wrapper or ask for a deprecated alias under the old name. That would leave two spellings of the same check in the codebase, so I would rather call the new name directly at each site. The local variable in the setup block is only a local name, so it can stay isOption. Its comment about not leaking a stale show_button across counters still holds.

The main risk is a change in meaning, not in spelling. I am assuming the renamed predicate classifies counter IDs exactly as the old one did, including null or empty IDs from getCounterId(). That still needs a look in the utility itself. The guide resolver and the click handler both depend on option versus non-option ordering, so any drift there would change which guide or list appears.

Tests should fix the following behaviour. An option counter makes getQuickDealSwitch true even with quick trade off. An option with trade items resolves to GUIDE_OPTION even when warrants exist. A non-option with "OP" derivatives still takes the option path. Extend data is fetched only for US stocks that are not options, and is cleared otherwise.